Taps inside screens that are nested in the catalog browser, such as a category's product list or a home wall preview page, do not open anything. The parent screen does not pass their navigation requests on. Every screen whose view model can ask to navigate needs to be reachable in the same way. The favourites screen is one of them, so a tap on a favourite opens the product page wherever that screen is hosted.

FavoritesViewModel already has a `navigationRequests()` method. It publishes a `ProductDetailNavigationRequest` whenever a product is tapped. The class implements nothing, though, so code that works against the common `FragmentViewModel` contract cannot treat it as a fragment view model. The catalog browser is now becoming a host that listens to whatever page it shows through that contract. It reaches the page's view model via `HasFragmentViewModel` and subscribes to `FragmentViewModel::navigationRequests`. The home wall is also being made to implement the contract. Favourites should be handled the same way, so that any host can hear its requests without special-casing the class.

The fix is small. I make FavoritesViewModel implement `FragmentViewModel` and mark its existing `navigationRequests()` as an override; the subject behind it and what it emits stay the same. The alternative would be to keep an ad-hoc method and make hosts cast to the concrete type, and that defeats the point of the shared contract. `onResume` and `onPause` probably have defaults in the interface, and I still need to check that. The favourites fragment probably also needs to implement `HasFragmentViewModel` if it is ever nested. A test should pin down that a product tap, observed through the interface type, emits a detail request holding the product ids and the index tapped.